The delete-with-result coroutine class is hard to read. Its fields use names like `L$0`, `$torrentsViewModel` and `$hash`, and inside `invokeSuspend` the view model is copied into a local called `serviceVM`. The parameters of `invoke` are just `p1` and `p2`. Nothing in those names says what the values are. Sibling jobs such as delete, apply-tags and delete-items are getting clear, consistent names at the same time, and this class should match them so the family reads the same way. Behaviour must not change: the same torrent is removed, failures are still wrapped, and callers see no difference.

Right now `DeleteTorrentWithResult` holds the incoming value in `L$0`. `create` copies it there, and `invokeSuspend` casts it back to `CoroutineScope`. The captured `ServiceViewModel` and hash live in `$torrentsViewModel` and `$hash`. `invokeSuspend` calls `removeTorrent(hash, true)` on the manager and catches any Throwable into `ResultKt.createFailure`, otherwise producing `Unit.INSTANCE`. `invoke` builds a fresh instance through `create` and runs it. None of that logic is wrong. The problem is purely that the names hide what each slot means, and they disagree with the siblings being tidied alongside. `DeleteTorrentAction` now uses `scope` and `viewModel`, and `DeleteTorrent` uses `viewModel` and `hash`.

So I rename `L$0` to `scope`, `$torrentsViewModel` to `viewModel`, and `$hash` to `hash`. The constructor parameter becomes `viewModel` as well, and the local `serviceVM` also becomes `viewModel`. The `invoke` parameters become `scope` and `completion`, matching the other jobs. Because the field and the local now share the name `hash`, and likewise `viewModel`, every field read in `invokeSuspend` has to go through `this.` to keep it unambiguous. I also considered dropping the locals and reading the fields directly, as `DeleteTorrentAction` now does. That would be a bigger reshuffle for no gain here, so I keep the local copies and only rename them.

The fields are public, so anything else that reads `L$0`, `$torrentsViewModel` or `$hash` on this class would break. I still need to search the project for such accesses and update them; probably only the call site constructs the object. The Javadoc refers to the hash parameter by the name `hash`, which stays the same. A test should check two cases. When `removeTorrent` succeeds, invoking the lambda yields `Unit` and the manager is called with the given hash and `true`. When it throws, the throwable comes back wrapped as a failure rather than propagating, exactly as before the rename.